In IceTouch's touch handling, the local variable holding drag distance is named `Distance`, with a capital letter. That makes it look like a type or a constant instead of a Java local variable, and the comment explaining the threshold repeats the odd casing. It should read like ordinary Java, with no change to how drags are classified.

Right now the drag handler subtracts the down point from the up point to get movePointX and movePointY. It then takes the square root of |dx| + |dy|, casts it to int and stores it in `Distance`. The gesture branches only run if that value is over 15. The capitalised name is only a naming issue. It breaks the lowerCamelCase convention used for the other locals here, such as rad, degree and movePointX, and a reader could take it for a class reference. I will rename it to `distance` and update the explanatory comment to match, so it still says that passing needs |dx| + |dy| of at least 256. The calculation, the cast, the > 15 comparison and the angle bands stay as they are.

The rename is purely local, so nothing outside the method should refer to it. I still need to check that no other `Distance` usage remains in this method. Similar clean-up is happening alongside in the service's intent handling (tempAction becomes action, intentRecevie becomes intentClose), so this is part of the same naming pass. Behaviour does not change. Any existing test of the threshold, for example dx 200 and dy 60 passing, should pass unchanged.